The products list in the shopping bottom sheet no longer builds against the reworked shared shopping API. The shared view model now emits events through a differently named call, the flow-collection helper takes a differently named argument, and the product row's click handling expects the list fragment to be the adapter's click listener and to expose its view model. The fragment should work with these APIs so the list again binds, tracks impressions and reports product clicks. Those events feed analytics and product-details navigation, so none can be lost.

Right now `ProductsFragment` extends `ScopeAwareFragment` and implements `ScopeOwner`. Its `viewModel`, `adapter` and `impressionsTracker` are private lazies built from `ProductsViewModelInitializer` and `ImpressionsTrackerInitializer`. In `onViewCreated` it starts two collections of `viewModel.uiState` through `launchCollect(..., action = ...)`, one with `SharedEventsHandler` and one with `SharedEventsBranchHandler`. Impression reporting goes through `viewModel.sharedViewModel.sendEvent(...)`.

The shared layer around it has moved. Callers such as `PdpLinkClickFunction` and `ShoppingOverlay` now call `emitEvent` on the shared view model, so `sendEvent` has to become `emitEvent` here as well. `ProductViewHolder` casts `adapter.onProductClickListener` to `ProductsFragment` and reads `.viewModel.sharedViewModel` from it. That means the fragment has to be the click listener, and `viewModel` can no longer be private. I make the fragment implement `OnProductClickListener` in place of `ScopeOwner`. I still need to check that nothing depends on the fragment being a `ScopeOwner` before I drop it.

For the view holder's access, I widen `viewModel` to internal. A separate accessor would do the same job, but the view holder already reads the property directly, so this is the smaller change. I widen `adapter` and `impressionsTracker` to internal too, which probably lets other parts of the module reach them without extra plumbing. The lazies now take `ProductsViewModelProvider` and `ImpressionsTrackerProvider`, cast to `() -> ProductsViewModel` and `() -> RecyclerViewItemsImpressionsTracker`. It is unclear why the provider types don't satisfy the initializer parameter directly, so I keep the casts explicit. The `launchCollect` calls switch from `action =` to `block =`, and both handlers still start their own collection of the same flow.

Several behaviours have to stay as they are. Products are added to `trackedProducts` only after their `ProductListImpression` event goes out, and nothing is sent when the new list is empty. Without a parent scope, `onViewCreated` still skips all setup. The impressions tracker keeps its 50% visibility threshold and 1000 ms duration parameters. The view holder's cast throws if the listener is not a `ProductsFragment`, so the adapter has to be built with this fragment as its listener. `AdapterInitializer(this)` probably passes it, but I should confirm that.

Tests should check a few things. Impressions for a given product are emitted once, through `emitEvent`, and later batches contain only untracked products. Both uiState handlers receive events. Tapping an available row resolves the fragment's `viewModel` through the adapter's listener and emits `ClickProductListItem` without a cast failure.